In the splash screen's startup handling, the value read from the server's CompanyAllowCancel field is held in a local called order_type. It is then passed to the view's success callback under that name. This is easy to mistake for the separate APP_Order_Type value. The name should say what the value actually is, so the cancel-permission flag is not mixed up with the order type when the code is maintained.

In SplashPresenterImpl, the response handler declares a set of string locals. It fills them from obj2 and, when current_ver equals updatevers, hands them all to splashView.success. One of these locals is order_type, which is assigned from obj2.getString("CompanyAllowCancel"). The same method also has APP_Order_Type, so two names about "order type" sit next to each other while one of them holds a cancel flag. This is misleading.

I am renaming the local to allowcancel and leaving behaviour alone. The JSON key stays the same, and the argument keeps its position in the success call, between companyname and smtpid. Only the identifier changes, so nothing downstream moves. This fits the wider tidy-up of misleading parameter names in the views and presenters. I could also rename the matching parameter in the view's success signature and its implementation. That probably deserves a look, but it has no effect at runtime. A test only needs to confirm that success still receives the CompanyAllowCancel value in the same argument slot.